When a user opens the gift panel on one post in the dynamics feed and later opens it on another author's post, the gift can go to the first author instead. Each send should reach the author of the post whose gift button was just tapped.

In DynamicsFragment, showGiftList receives the post author's customerId. The send listener passed to sendGiftView.setSendGiftListener captures that parameter in an anonymous CallbackListener. The popup and its SendGiftView are probably built once and then reused, so the listener keeps the customerId from the first tap. Later sends then go to that first author. Rebuilding the view or listener on every tap would also fix it, but that throws away the reuse of sendGiftViewPopWindow. I will instead keep the current recipient in a field, giftCustomerId. I set it at the top of showGiftList, before the check on an empty gifts list, so the fetch-only tap still records the author. The listener reads the field at send time, so it always uses the latest author.

LocalDynamicFragment and AllDynamicFragment use the same pattern and need the same fix. A test should open the gift panel on post A, then on post B by another author, send a gift, and check that sendGift is called with B's customerId.